When an element is built from several content parts, each part is turned into content separately, so an element like one with two enclosed expressions next to each other ends up holding two adjacent text nodes. A part whose atomic values give an empty string still produces a zero-length text node. The data model requires adjacent text nodes in constructed content to be merged into one and zero-length text nodes to be dropped. Without this, counting or navigating text children, comparing nodes and serializing can give wrong results. The constructor should keep streaming its output.

Right now `PartMatElemConstructor` emits the begin-element token, then walks the content children one at a time. For each child it wraps an `EnclosedExpressionConstructor` and passes every token straight out of `next()`. Within one child the atomic values already become a single text node. Nothing joins the text that ends one child with the text that starts the next, though. A text token with empty content is also passed on unchanged. So the output can hold adjacent and empty text nodes.

I want to keep the streaming design, so I will merge while tokens flow rather than materialize the content. Doing it inside `EnclosedExpressionConstructor` does not work, because the adjacency crosses children. That leaves the buffer here, where it can live across the point where one `m_content` is closed and the next one opened. I will count depth with `Token.Kind.isBegin` and `isEnd`. Only text directly under the constructed element (depth 0, checked before the counter moves) goes into a `StringBuilder`. Text inside nested elements or documents is returned as is. Whenever a non-text token arrives, including the final end-element, the collected text has to come out first. If the buffer is empty or was never started, the token is returned alone, so empty text vanishes.

Getting two tokens out of one `next()` call means reusing `m_pending`. The helper resets it to hold just the held-back token and returns a freshly created text token. This relies on `m_pending` being used up by the time content tokens are read. That is probably true, since the begin element is queued there first, but I still need to check how `next()` drains it before I clear it. Both `m_depth` and `m_text` have to be reset wherever the iterator is reinitialized, next to `m_child` and `m_ended`. Otherwise a reopened constructor would carry over stale text. The class comment should also state the new behavior.

Tests should pin down several cases. Two enclosed expressions producing strings give exactly one text child with the joined value. Content that is only an empty string gives an element with no children. Text followed by a child element keeps its order, with the text flushed before the element's begin token. Text inside a nested element is left alone. Trailing text just before the end of the element is still emitted.